Local variable names in the activities are inconsistent and hard to read. Each onKeyDown override calls its return flag something different (b, xReturn, returnvalue), and the SMS intent in the subtask detail screen is spelled sms_Itent. We want clear, uniform names across the activities so the code is easier to read and maintain, with no change in behaviour.

In SubtaskDetailActivity, onKeyDown keeps its return value in a boolean named b. It starts at true. In the non-finishing branch it takes the value of super.onKeyDown, and it is returned at the end. The SMS click handler builds an ACTION_SENDTO intent with a "smsto:" URI and an empty sms_body, and it names that intent sms_Itent, which is misspelled and not camelCase. Both names hide what the variable is. Other activities do the same job with xReturn or returnvalue, so the same pattern reads differently in each file.

I will rename the flag to result, the same name I'm using in LoginActivity, SplashActivity, MyAccountListActivity and RegisterMyPlanActivity, and rename the intent to smsIntent. This is a pure rename, not a restructure. I keep the branches, the slide animation on back, the initial true value and the intent construction exactly as they are, because the goal is readability without any behavioural risk. Every use inside the method has to change together, or the file won't compile. Nothing new needs a test. The existing back-key and SMS behaviour should simply stay the same.